The chart marker shows wrong values when a line or bar data set has gaps or does not start at x = 0. For such data the value at list index xPos belongs to a different x, so the marker reports another point's value. It should show the entry whose x matches the touched position.

Right now the line and bar branches in IndicMarkerInfoUtils take `getValues().get(xPos)` whenever the list has more than xPos entries. They assume index equals x. That only holds for dense data starting at zero. With sparse or offset data the list can be long enough while the entry at that index has a different x. The marker then shows a neighbouring value. The search fallback, which looks for an entry whose x truncates to xPos, is never reached in that case.

I'll keep the fast path but guard it: use index xPos only if the list is longer than xPos and that entry's x, cast to int, equals xPos. Otherwise fall through to the existing search. I'm keeping the direct lookup rather than always searching because it stays cheap for the common dense case. The bar branch also casts the entry to BarEntry, so a wrong-index hit there could also throw ClassCastException if it holds a non-bar entry. I'll add the same guard there. A test should build a data set with a gap, such as x values 0, 2, 3, and check that the marker at x = 2 reports the right y for both line and bar data.